In App, the field that gates device-info uploads on foreground return is named isForeground, but it actually records whether the app has ever gone to the background. It is set true in onBackground and checked in onForeground. Likewise, the TextToSpeech init callback names its status argument i. These names mislead anyone reading the startup logic. The code should read accurately, with no change in behaviour: no upload at launch, and an upload on each later return.

The current flag is false at launch, and onBackground sets it true. onForeground returns early while it is false, so the first foreground event at launch uploads nothing. After that, each return uploads unless the LoginActivity or GuideActivity is on top of ActivityStack. The logic is right, but the name says the opposite of what it holds: after a trip to the background, "isForeground" is true. I will rename it to hasBeenInBackground. That matches what it records and makes the check "if not yet been in background, return" read correctly. Inverting the flag's meaning would also fix the mismatch, but it touches the logic for no gain. A pure rename keeps behaviour identical and leaves the initial value false.

The explanatory comment above the ForegroundMonitor registration mentions the flag by name, so it has to use the new name too. In the TextToSpeech constructor lambda, I will rename i to status, since it is compared against TextToSpeech.SUCCESS. The null check on ttsEngine stays, because the callback can run before the static field is assigned. The field is private, so nothing outside App refers to it. Any test should still confirm that the first onForeground does not upload, and that one after onBackground does, unless the login or guide screen is current.